The new-talk screen's runtime permission checks (storage for the gallery and audio picker, audio recording, video, and camera) use bare numeric request codes. These appear both in the after-grant annotations and in the permission request calls. The numbers say nothing about what they stand for, and they can silently drift from the request IDs used elsewhere in the app. I want each check to use the project's shared, named request IDs for its permission group, so the code reads clearly and stays in sync. Behaviour for the user must not change: granting a permission should still resume the same action.

Right now every permission-gated action in this activity pairs an EasyPermissions `@AfterPermissionGranted` annotation with a call to `requestRequiredPermission`, and both use the same integer literal. `checkAudioPermissionForGallery` and `checkFileStoragePermissionForGallery` both use 2 with `KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE`. `checkAudioRecordPermission` uses 7 with the audio-and-storage group, `checkVideoPermsission` uses 6 with the video-and-storage group, and `checkCameraPermsission` uses 3 with the camera-and-storage group. The pairing is correct, but it only works because the same literal is typed twice in each place, and a reader can't tell what 2 or 7 means.

The permission group keys already live in `MelvodorConstants`. The matching request IDs, named after each key with a `_REQUEST_ID` suffix, are probably defined next to them. I need to confirm that they exist there as `static final int`, because annotation arguments have to be compile-time constants and a non-final field won't compile. I also want to check whether their values match the current literals. If they differ, the result here still works, because the annotation and the request call move together. But anything else in the app that relies on the old numbers would break.

I'm replacing both occurrences in each method with the constant, and not just the annotation or just the call. Splitting them is how an annotation ends up waiting on one code while the request goes out with another, and then the method is never called again after the user grants access. A local private constant in this activity would be a smaller change. But it would duplicate the shared constants and defeat the point of one source of truth for request IDs across activities, so the shared constants are the right choice.

The two gallery methods share one request ID on purpose. When that code comes back granted, EasyPermissions invokes every method annotated with it. The early return on `isStorageRequestForAudio` keeps only the right one running. Using the named constant keeps that shared code intact, and I'm not touching the flag logic. The `mAttachmentDialog.dismiss()` calls rely on the dialog existing, as the comment says, and that stays the same.

I should also search the activity and its base class for anything that switches on request codes directly. Candidates are `onRequestPermissionsResult`, `onPermissionsDenied`, or rationale handling in `MelvodorTalkBaseActivity`. Anything still comparing against literal 2, 3, 6 or 7 should use the same constants, or it will stop matching if the values ever differ. The misspelled method names (`checkVideoPermsission`, `checkCameraPermsission`) are unclear but referenced elsewhere, so I'm leaving them alone.

A test should pin down the round trip for each action. Deny the permission, then grant it, and check that the matching method runs again: for example, camera capture starts and the dialog is dismissed, or the video-compression check runs. For storage, it should check that with `isStorageRequestForAudio` true only the audio path continues, and with it false only the image/video picker opens. It is also worth asserting that the request IDs for the four groups are distinct, so one grant can't trigger another group's callback.